The Mapbox camera converter no longer compiles. In `CameraPositionUpdate.toCameraUpdate`, the global padding values are handed straight to Mapbox's padding calls, and those calls reject the values' current type. Camera moves that use global padding must build again and behave as before. Users should see the same padding on the newCameraPosition, target and bounds paths, just without the compile error.

Right now each branch of `toCameraUpdate` hands `globalPaddingLeft`, `globalPaddingTop`, `globalPaddingRight` and `globalPaddingBottom` straight to Mapbox. That happens in three places: the `CameraPosition.Builder().padding(...)` for the position update, the same builder call for the plain `latLng` target, and the `padding(...)` call inside the bounds-based block next to `targetZoom` and `dontZoomOut`. The Mapbox `padding` overloads take `Double`, and these values are probably integers. That is probably why the calls no longer resolve, given that the engine around it is being reworked.

I could change the type of the padding parameters to `Double`, but that would spread to every caller that sets global padding. The smaller fix is to convert at the Mapbox boundary with `.toDouble()` in all three places. The argument order stays left, top, right, bottom, as it is today. Widening an integer to a double loses no precision. A test should check that a known integer padding reaches the built `CameraPosition` unchanged and in that order, for both the target path and the bounds path.